Country codes in DeviceUtil come back wrong when the device language is one with unusual case rules, such as Turkish. There an "i" in a code like "in" or "it" uppercases to a dotted capital I. The region code should always be the plain ASCII uppercase ISO code, whatever the user's language, so lookups and comparisons keep working.

In two places DeviceUtil uppercases an ISO country string with the user's locale. One passes currentLocale when it returns iso, and the other passes getLocale() when it sets settingsRegionCode from iso. Locale-sensitive uppercasing applies language-specific rules. Under a Turkish or Azerbaijani locale, lowercase "i" becomes "İ" (U+0130) instead of "I". So a code like "in" turns into a string that no longer matches the expected "IN". Anything that later compares or looks up that code probably fails quietly. Country codes are machine identifiers, not display text, so their case mapping should not depend on the user's language.

The fix is to uppercase with Locale.ROOT in both spots. That gives plain ASCII case mapping and leaves the surrounding fallback logic as it is. Uppercasing with no argument would still use the default locale, so it is not a fix. Other toUpperCase or toLowerCase calls elsewhere in the file probably deserve the same check. A test should set the default locale to Turkish, feed in "in", and assert the result is exactly "IN".